Resource lookups in the wxclient screens use raw integer ids, such as getString(2131427368) in LoadDataRunnable2. These numbers say nothing about which string they load, and they break silently once resources are renumbered. Each lookup should name its resource so the code stays readable and correct.

In LoadDataRunnable2, when ESchoolApplication.isNetworkConnected() returns false, the code calls activity.getResources().getString(2131427368). It throws the result away and then sends message 5 to activity.handler. The literal is an unclear magic number. It is only right while the generated resource table keeps that value, and a reader cannot tell which string it means. ReviewDelayedLoadRunnable has the same literal in the same offline branch. There it resolves to Network_is_unreachable, so I use R.string.Network_is_unreachable and add the com.ralvotec.R import. I replace literals with symbolic references rather than hard-coded text because localisation should stay with the resources.

I keep the behaviour as it is. The lookup still runs, the value is still unused, and code 5 still goes to the handler. The same swap is needed across the package: ids in the ReviewActionClickListener switch, toast strings, and dialog messages. A test should confirm that the offline path still sends message 5 and that the project compiles against R.